The profile screen's binding no longer lines up with the profile view model and the profile data model it displays. It still asks for the name, a status text, the profile data, the work info, its zone, the bank branch name and an emergency contact number under accessor names the models no longer offer. The binding needs to read the display name, the delivery areas, the delivery-executive profile data and work info, the reporting zone, the PAN card number and the emergency contact. The screen must show the right values and keep updating when that data changes.

Today ProfileBinding2 reads viewModel.getName() for the name and viewModel.getStatusText() as the observable under dirty bit 0x2. It reads viewModel.getProfileData() as the observable under 0x10. From that data it takes getWorkInfo(), getBankDetails() and getEmergencyInfo(). From those it takes the zone via getZone(), the branch via getBranchName(), and the emergency number via getContactNumber(). The class header also describes bit 0x2 as "status text".

The models these calls target have moved on. The view model now exposes getDisplayName(), getDeliveryAreas() and getDeProfileData(). The profile data exposes getDeWorkInfo(). The work info has getReportingZone(), the bank details carry getPanCardNo(), and the emergency info has getEmergencyContact(). Until the binding reads these, the profile screen is out of step with its data. It probably fails to build, or at best shows the wrong fields. Other bindings and fragments in the project are being realigned the same way, for example the order binding's getters and the setViewModel to setModel calls. So I treat this as one mismatch to fix across the project, not a local bug.

I could rename the local fields to match, giving viewModelDeliveryAreas, bankDetailsPanCardNo and workInfoReportingZone. But those locals feed the null, empty and "--" fallbacks and the view setters lower in executeBindings. Renaming them touches many lines and raises the chance of crossing two values. So I only change the accessor calls and the comments that name them. I keep viewModelStatusText, workInfoZone and bankDetailsBranchName as they are, even though the names now read oddly. To soften that, I update the header so that bit 0x2 reads "delivery areas". I also change the bank comment so it says statusText shows the PAN card number, not the branch name. The dirty-bit values and masks, 0x62 and 0x70, stay untouched, because each slot still watches the same kind of observable.

The null handling must survive unchanged. With a null view model, the value and the listener stay null. The delivery-areas field is still passed to the registration call even when null, so the observer on a previous view model's field is dropped. The registration for slot 4 is likewise still called with a possibly null profile-data field. The nested null checks on profile data, work info, bank details and emergency info remain. A missing sub-object then still falls through to the "--" placeholders rather than throwing. The separate null and empty tests that drive different views also stay as they are.

Before settling this, I still need to look at a few things. I need to confirm that getDeliveryAreas() and getDeProfileData() return observables of the same shape the binding expects, since .get() is called on them and they are registered for change tracking. I need to check that getPanCardNo() and getEmergencyContact() return strings. I also need to make sure the layout and any other binding variant for this screen agree on what statusText now displays. Other callers of the old accessors probably need the same treatment, but I'll check them, not assume.

A test should bind a view model with distinct known values for the display name, delivery areas, email, alt mobile, fleet number, reporting zone, account details, PAN number, blood group and emergency contact. It should then assert each one lands in the intended view, with statusText showing the PAN number. It should also cover a change to the delivery-areas observable alone and to the profile-data observable alone, checking each refreshes its views. Finally, it should cover null profile data, null sub-objects and a null view model, checking the placeholders appear and the insurance click handlers are cleared.